The repository class that coordinates device registration, tag sync, metadata sync and news-data reconciliation refers to its reactive types through short, meaningless names such as j_2, ba.b_2, ba.d_2, g_2 and ab.a_2. Reading or reviewing it means guessing what each one is, and it does not match how the rest of the codebase should name these types. The class should name the standard reactive types (observable, completable, completable source, function, schedulers) directly, consistently with the other repositories in the package, and behave exactly as it does now.

Right now UserDataRepository declares its cached registration stream as j_2<DeviceRegResponse>, types every sync step and helper result as ba.b_2 or ba.d_2, casts the flat-map lambda in syncMeta to g_2<ba.b_2, ba.d_2>, and picks a scheduler by writing ab.a_2.b() fully qualified at each call site. The logic is fine. The trouble is that none of these names tell a reader what the type is. From how they are used, j_2 is an Observable, ba.b_2 a Completable, ba.d_2 a CompletableSource, g_2 a Function, and ab.a_2 the Schedulers entry point. For example, processNewsData merges five ba.b_2 values into one, and toDataCompletable widens a ba.b_2 to a ba.d_2.

My plan is to import io.reactivex.Observable, Completable, CompletableSource, Schedulers and io.reactivex.functions.Function, and to put those names on every field, local, parameter, return type and cast. The method names in the chains stay as they are (N, J, c, p, r, D, m0, u, e, b and so on). I am only renaming types here, so the change stays purely declarative and cannot alter behaviour. Renaming methods too would be much larger and harder to review, because each short method name would have to be matched to a real operator, so I leave it for a separate step. One thing to check is that these member names still resolve on the types I name, and the build will tell me that.

This cannot be done in this file alone. UserDataRepository uses the return types of tagRepo.fetchUserTags, fetchTagsFor, the bookmark, like, news and poll repositories, and userService. TagRepository, PollRepository and FeedManager are getting the same renaming, so fetchUserTags now returns Completable and the helper methods return CompletableSource. Everything has to move together so that Completable values produced there are accepted here. I should also look through the rest of the project for callers of getDeviceRegObservable and processNewsData, since their declared types change to Observable<DeviceRegResponse> and Completable.

A few spots need care. The explicit cast in syncMeta has to become Function<Completable, CompletableSource>, or the lambda may no longer infer cleanly. toDataCompletable stays as an identity adapter that returns a Completable as a CompletableSource. Every helper currently typed ba.d_2 (syncTags, applyDistrict, buildBookmarkChanges, buildLikeChanges, buildPollChanges, syncFetchedMeta) becomes CompletableSource. syncFetchedMeta still returns the result of processNewsData(...).h(...) in one branch and Completable.e() in the other, so both must fit the new return type. The generic hint in createDeviceRegistration, j_2.<DeviceRegResponse>u(), becomes Observable.<DeviceRegResponse>u() and keeps its type argument.

The behaviour has to stay the same. deviceRegObservable is still built once, on the first call to getDeviceRegObservable, and refreshAuthToken still runs in front of it on every call. buildSyncMetaRequest still returns an immediately completing result when both lists are null or empty. refreshAuthToken still completes at once when there is no signed-in user. Every use of ab.a_2.b() becomes Schedulers.b() with the same call, so threading does not change.

Mostly the compiler checks this. A clean build across the whole package is the main gate. On top of that, tests should pin down behaviour that is easy to break during a sweep like this: getDeviceRegObservable calls createDeviceRegistration only once across repeated calls; createDeviceRegistration makes no network call when an auth token is already stored; syncFetchedMeta emits no HashIdsEvent when the details map is null; and applyDistrict sets the registered-location flag even when the label is unchanged. If those tests pass before and after the renaming, I can be confident it is purely a rename.